SearchResultFragment2 does not compile against its base classes. MviFragment is used as the superclass but never imported, so it does not resolve. The getModels override also has to match the signature the fragment base expects. The view helper extension imports need to resolve too. The search result screen should build and behave exactly as it does today.

Right now the fragment extends MviFragment without importing it from the dialog package, so that reference does not resolve. Its getModels override is declared to return a list of MviViewModel with out-projected MVIIntent, MviState and MviEffect type arguments. The fragment base probably declares the return type with star projections, and if so this override does not match. I will import dialog.MviFragment and change the return type to List<MviViewModel<*, *, *>>. The body stays listOf(viewModel), and that fits either way. The activity files keep the out-projected form for getModels, which suggests the activity and fragment bases differ, so I will not make the two match.

For the view helpers, I will add the ViewExtKt and TextViewExtKt qualified imports for setBackgroundColorRes, setTextColorRes, setTextRes and setTextSizeDip next to the existing package-level imports. Other view files get the same import treatment, and the unused MVIIntent, MviState and MviEffect imports can stay. A build of this module is the real check. A test should confirm that getModels returns exactly the one viewModel.